Picking a video from the SD card in VideoActivity can crash or misbehave. A file URI outside /mnt is sent to the MediaStore query instead of being read as a path. A content URI whose provider returns no row fails on the cursor. A path with no dot breaks the extension check. The wanted behaviour: any file URI is accepted as its path. When no path can be found, the "nophoto" toast appears and nothing is added. A path with no extension gets the normal unsupported-format toast.

Today getPath only treats URIs starting with "file:///mnt" as direct paths. Every other URI goes to managedQuery, including file URIs from other locations. The code then calls getColumnIndexOrThrow and moveToFirst without checking the cursor. A null cursor, or one with no rows, leads to a crash or a bad read. Back in addLiberFromSDCard, the extension is taken with substring(lastIndexOf('.')), which throws when the path has no dot. I widen the prefix to "file://". The existing substring(7) already strips exactly that prefix, so the path comes out right for any location. For the query branch I return null when the cursor is null or moveToFirst fails, and only then read the column. Returning null fits better than throwing, because the caller can show a message and stop.

addLiberFromSDCard checks for null right after getPath, shows the "nophoto" toast and returns, so nothing is added to the list. The extension becomes an empty string when there is no dot, which falls through to the format-rejection path. Res_GalleryActivity has a copy of the same getPath and extension logic and needs the same fixes. Tests should check two things. A Uri.fromFile pick outside /mnt is added under its real path. A content URI from an unknown provider shows "nophoto" and leaves the item count unchanged.